On the "my goods" list, a pull-to-refresh that fails because the server is unreachable leaves the list stuck in its refreshing state. Pulling again does not reload the goods. The refresh indicator labels are also swapped: it shows "刷新成功" while refreshing. A failed refresh should end cleanly, so a later pull works and shows fresh data. The exchange test should cover this.

In MyShangpinActivity, onFaild only calls super and dismissDialog. After a failed request, pullto is never told the refresh is over, so it probably stays in its refreshing state and ignores the next pull. For a pull-up, page has probably already been incremented before the request (code 23 looks like the list request), so a failed request would skip a page. I'll call pullto.onRefreshComplete() in onFaild. When requestCode is 23 and page > 1, I'll decrement page so the next pull retries the same page. The page > 1 guard stops page from going below 1 when a first-page load fails. While I'm in this code I'll fix the loading labels: refreshing becomes "正在刷新" and release becomes "松手即可刷新".

For the test, in ExchangeTest I'll wait for swListview2 to get its first adapter and keep a reference to it. Next comes a pull while offline, then the same pull with the server back. A pullAgain helper in Gestures can do this, waiting until the failure dialog is dismissed between the two pulls. Then I'll assert the adapter is a different instance, which shows the second pull actually reloaded. I still need to check that the list code really sets a new adapter on each load. The existing voucher validation steps stay after this.